Across the app, callback parameters and fields carry meaningless or misspelled names: arg0 for exceptions and responses, arg2 for list positions, errerCode for what is really a server message. This makes the code harder to read and maintain. I want descriptive names everywhere, with behaviour unchanged.

In SmackOption's connectionClosedOnError, the Exception is named arg0 and the Javadoc parameter note says the same. The method takes arg0.getLocalizedMessage() into errorMessage. Only a message whose second ", "-separated part is exactly "Connection timed out" schedules retries, and a null message goes to the rebuild branch. Renaming the parameter to exception, in both the signature and the Javadoc, makes the handler read plainly. It touches nothing in that parsing. The override still matches the listener interface, because Java doesn't care about parameter names.

The same cleanup goes through the other classes. errerCode becomes errorMessage, since it holds the server's "msg" text. arg2 becomes position in onItemClick. arg0 becomes responseInfo in onSuccess, and the person JSON object becomes info. Each rename has to reach every use, so a compile is the main check. A test could pin down that a "Connection timed out" message still schedules retries and that a null message still rebuilds.